The genre list callbacks no longer match the listener contract they implement. The card image listener has renamed its load-more and item-click hooks and gained notifications for node removal and list clearing, and the genre activity's intent helper has moved to a different holder. The genre screen must build again, keep reporting load-more events, and keep opening genres when tapped.

GenreListCallbacks implements CardImageAdapter.CardImageListener. Today it overrides onLoadMore, which forwards the LoadMoreInfo to the activity presenter's submitReport, and onGenreClick. The click handler takes the genre ID, asserts it is non-null, and starts GenreActivity through IntentFactory.createIntent using the RecyclerView's context. The listener interface now names these onNodeAdded and visitGroup, and it also declares onNodeRemoved(PageCursor) and onClear. So the existing overrides no longer compile, and the class is missing two abstract methods. One nearby callbacks class is moving its intent helper in the same way, and for GenreActivity the helper is now reached through Launcher.

I am keeping the bodies as they are, apart from reaching createIntent through Launcher, and only renaming the two overrides. I am adding the two new methods with empty bodies, because this screen has nothing to do when a page cursor is dropped or the list is cleared. I also need to import PageCursor. The null-ID behavior stays as it is: checkNotNull still throws before any activity starts.

Any other implementers of CardImageListener probably need the same update and should get a look. A test should confirm that onNodeAdded still forwards the LoadMoreInfo to submitReport, and that visitGroup starts an intent for the genre's ID.